The STRING_RESOURCE DAO sits on a base class whose name is unclear, and it overrides untyped single-letter methods taking and returning Object, casting to StringResource by hand. It does not plug into the standard greenDAO session and query machinery in a typed way, and it cannot refresh an existing StringResource from a cursor row. It should behave as an ordinary greenDAO DAO keyed by a Long _id. Lookups, inserts and entity refreshes should then work through the library's usual API, with compile-time types, in step with the other DAOs in the schema.

Today StringResourceDao extends a.a.a.a_2. Its Properties are declared as a.a.a.g and its constructor takes a.a.a.b.a_2. The real logic already lives in typed helpers: keyOf, assignKey, bindValues, readKey and readEntity(Cursor, int). The overrides the base class calls are thin Object-typed shims. a(Object) forwards to keyOf, a(Object, long) to assignKey, a(SQLiteStatement, Object) to bindValues, c and d to readKey and readEntity, and a() answers that entities are updatable. Every shim that takes an entity casts it to StringResource, so nothing checks the entity type at compile time.

The aim is to extend greenDAO's AbstractDao<StringResource, Long> and build on its Property and DaoConfig. The alternative the code suggests is to keep the shims and only retype the base class. I don't want that, because the typed helpers already match what AbstractDao expects. bindValues(SQLiteStatement, StringResource), readKey and readEntity(Cursor, int) line up with the library's abstract methods, so the bind and read shims can simply go. The key shims become getKey and updateKeyAfterInsert, typed to Long and delegating to keyOf and assignKey without casts. a() becomes isEntityUpdateable and still returns true. AbstractDao also requires the in-place readEntity(Cursor, StringResource, int), which the class lacks today, so I add it. It sets id, value, stringId and localization from offsets 0 to 3. The four Properties keep their indexes, types, names and column names; only their declared type changes.

The edge cases are in that new in-place read. The _id column can be null, so it needs the same isNull guard the constructing readEntity already uses. The other three columns are read with getString, the same way the existing constructor read does. The offset order must match the Properties comment: VALUE at 1, STRING_ID at 2, LOCALIZATION at 3. Getting this wrong would silently swap fields on refresh, which is easy to miss because the table's columns are all strings apart from the key. updateKeyAfterInsert has to keep returning the key assignKey produces, so the row id lands on the entity.

Other code must change with this. The sibling DAOs for VARIABLE, WEB_STORAGE and RESOURCE get the same move, with String keys for the latter two. DaoSession, and probably DaoMaster, need a look, since they build each DAO from a config and must now hand over a DaoConfig. Any caller that reached the old single-letter methods directly would break and needs checking.

A test should insert a StringResource with a null id and confirm the generated _id comes back on the entity and from getKey. It should load the row by key and compare all four fields. Last, it should change the row in the database, refresh the existing entity, and check that each field landed in the right setter. The refresh step is the one that pins the offset order of the new in-place read.